On the main board, tasks can't be reordered or moved by dragging. Users want to drag a task onto another row in the same list to take that spot, onto another list's card to move it there, or onto Today/Tomorrow to set its date.

Today taskRow in TaskComposables opens a "row" node with Ui.start and returns nothing. The caller in the list card therefore has no handle on that node. Dragging needs the row to carry the task as its drag data and a drop handler. The list card knows the row's index and the list, but the row composable doesn't. So I'll have taskRow keep the UiNode from Ui.start and return it after the final endGroup. Then the card can set dragData and onDrop on it. I prefer this to passing the list and index into taskRow, because taskRow stays focused on rendering one task and the other row composables are untouched.

Elsewhere, the card loop needs an index, and the card's column gets its own drop handler for "append at end". MultiAction needs the new case 31. MainEvents should handle TasksReordered before the generic ListEvent branch. ComposeHostView needs a drag helper for tests. A test should drag within a list and check the swapped indices. It should also drag onto the empty Tomorrow section and check the due date, and drag onto another list's title and check the categoryId.